The category programme list has two problems. When the next page loads, the last newly loaded programme often does not appear, or the list draws it out of step, until the list is refreshed. The fragment also still uses the old names for the pull-to-refresh list's completion call and for the adapter's item-binding hook. The other category screens have already moved to the new names, so this file falls out of step and probably no longer builds. Every programme on a newly loaded page should appear at once, and the fragment should match the renamed list API.

When a later page comes back, the fragment records the old size of `contents` as `curIndex` and the page size as `length`. It appends `newContents`, then calls `notifyItemRangeInserted(curIndex, length - 1)`. The second argument is a count, not an end index, so the adapter learns of one item fewer than was added. The last item of each page is therefore never announced. Depending on what RecyclerView does next, it is missing, or positions drift until a full `notifyDataSetChanged`. The fix is to pass `length` as the count. I considered switching to `notifyDataSetChanged` instead, but that throws away the append animation and rebinds rows that did not change. The exact range is correct and cheap.

The other half is the renamed list API. Sibling fragments now finish a refresh with `requestComplete()` instead of `finishRefresh()`, start one with `autoRefresh()`, and use `bindTags` and `addRequest` from the base fragment. This fragment still calls `completeRefresh()`. Its three anonymous adapters, created by `createLiveAdapter`, `createHorizontalAdapter` and `createVerticalAdapter`, still override `bindData`. I'll change the completion call to `requestComplete()` and rename each override to `onBindItem`, keeping the same `(VH holder, int position)` signature and `ArrayList<Integer>` return. With `@Override` in place, the compiler will flag any mismatch. The bodies don't change.

The `hasMore` logic stays as it is: paging continues while `contents.size()` is below `response.contents.items`. The `pageIndex` rollback in the catch block also stays. Edge cases are an empty page, where a zero-length insert is harmless, and a single-item page. The old code announced nothing for a single-item page, and that item is now counted. A test should load two pages and check that the adapter's item count and the inserted range both match the number of appended items, including a page of exactly one. It should also check that each adapter type still binds its views through `onBindItem`.